Several small robustness problems in the main activity need fixing. When location permission is missing, the location lookup bails out of the whole method instead of just skipping that lookup. Away from the home screen, any hardware key, such as volume, is treated like Back. And one bad value in the JSON extras used to build an intent can crash the app. Each should degrade gracefully.

In the location block, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code returns from the enclosing method. The comment says that permission is not requested for now, so the intent is only to skip getLastKnownLocation. But the return probably also skips whatever work follows in that method. I'll turn the check into an if/else: the else branch reads the last known location and logs it, and execution then falls through normally. For onKeyDown, the only test today is currentFragment != homeFragment, so volume or menu keys also trigger handleCurrentIntent and get swallowed. I'll add a check for keyCode == KeyEvent.KEYCODE_BACK so other keys go to the rest of the method.

In the loop that copies JSON entries into intent extras, the scalar branch calls element.getAsString(). That can throw for elements that aren't plain primitives, for example a nested object or a null. I'll wrap just that put in a try/catch and print the stack trace. A bad entry is then skipped and the loop keeps copying the other extras, rather than validating every JsonElement type up front. Tests should check that volume keys off the home fragment aren't consumed, that Back still routes through handleCurrentIntent, and that a payload with a nested object or null still produces an intent with the valid extras.